The web view screen and its page client are hard to read because many local names and parameters say nothing useful. There are one-letter names such as L, c, s, p and o, and there are misleading ones. A flag read from the "params" argument is called keywords. A cast activity reuses the name c. Dialog click handlers take paramDialogInterface and paramInt. One comment names the wrong chrome client. I want these names to describe what the values actually are, so the setup and lifecycle code can be followed and maintained with confidence. Nothing about the app's behaviour should change.

onCreateView in WebViewFragment currently takes parameters named L, c and s. It inflates R.layout.webview_fragment only when rootView is null or keepState is false. Later it reads p.getBoolean("params") into a variable named keywords. That flag decides whether query parameters are appended, depending on whether the url already contains "?". The name keywords suggests something about search terms, which is not what the flag does. Elsewhere an Exception is caught as o, while the outer one is e. A CMainActivity cast is stored in c, so c means a ViewGroup in one method and an activity in another.

The fix is renaming only. The parameters become the conventional Android names: inflater, container and savedInstanceState. The flag becomes addParams, the inner exception ex, and the cast activity activity. The dialog click parameters become dialog and which, matching the usual DialogInterface.OnClickListener naming. One comment claims a "LoadChromeClient" is being replaced. The code then sets a plain WebChromeClient, so the comment should speak of the WebChromeClient set earlier. I prefer this to restructuring the try blocks, which would risk changing behaviour. The surrounding comments already document the current quirks, such as the cast failing silently for other hosts.

The edge cases all involve name clashes. The catch parameter ex must not shadow the outer e. In the original the names o and e already differ, and ex keeps that. The activity local sits inside a try whose inner catch uses e, so there is no clash there. In onCreateView, p stays as the Bundle name. The rename is only on the Java parameter, so savedInstanceState being unused is harmless.

The same cleanup belongs in WebViewAssistantClient. There a decoded string named p holds JSON for the checkVideoFav handling and becomes json, and its dialog listener gets the same dialog and which names. There is no behavioural change to test. A build plus a quick run through opening a web view screen, with and without "params" and "saveinstance=true", should confirm that everything behaves as before.